Visibility calls in the downloads loader pass bare integers (8 and 0) to setVisibility, so a reader has to remember that 8 means hidden and 0 means shown. Express these with the named Android visibility constants so the intent reads directly and matches the rest of the codebase.

In WaDownloadsLoader, when the listener is set up, the code casts it to app.media.downloads.StatusListener. It then hides the fragment's recyclerList with setVisibility(8) and shows progressBar with setVisibility(0) until the posted list replaces them. The behaviour is correct, but the magic numbers hide the meaning, and the same pattern runs through the player, reward-ad and main-activity listeners. I want this file to use View.GONE and View.VISIBLE like those. View.GONE is 8 and View.VISIBLE is 0, so nothing changes at runtime. GONE differs from INVISIBLE in that the view also gives up its layout space, and 8 is GONE, so the mapping is exact.

The file only needs an import of android.view.View. No other logic moves. A test does not need to change behaviour. At most it could check that, right after construction, recyclerList reports View.GONE and progressBar reports View.VISIBLE, which holds both before and after.